When audio level reporting stops because the util's scope is cancelled, the displayed audio level is never cleared. The last level stays visible on the audio track or listener. The level should reset on every stop path, including scope cancellation, so the UI does not show stale values.

The polling job's invokeOnCompletion handler and onAudioLevelReportingStopped both clear the audio level by calling scope.launch(Dispatchers.Main). That works for stop(), because the scope is still alive then. When completion is caused by cancelling the scope itself, though, launching on that scope does nothing. The new coroutine is cancelled before it can run, so clearAudioLevel() never executes on either the track or the listener. The existing comment says the handler "runs on stop() or scope cancellation", but the cancellation case is exactly the one that silently fails.

My fix is to launch the clearing work on a fresh CoroutineScope(Dispatchers.Main) that is independent of the util's lifecycle. Using withContext or runBlocking won't work inside a completion handler. Because the work is a single short call with no ongoing children, a throwaway scope is acceptable here. A test should cancel the parent context and assert that clearAudioLevel is still invoked on the main dispatcher.